On the plans purchase screen, "Pay Now" can render as a plain line of text that is too short to tap easily. It should be a real button with a finger-sized touch target of at least 48dp height, so buyers can reliably complete a purchase.

The purchase flow test already checks that "Pay Now" appears exactly twice, once in amountText and once in the view returned by getCtaButton(), and then moves on to the offer timer and the buy-together list. Nothing checks how the CTA is laid out, so it could shrink to wrap_content text height and the test would still pass. The fix is probably in the layout or binding for the CTA, and that part still needs a look. In the test, I'd pin the outcome down instead of the styling.

I'll assert that getCtaButton().getHeight() is at least 48 times the display density from the activity's resources. That compares real pixels, so the check holds on any screen density. Checking that the view is a Button, or reading a minimum-height attribute, would not prove what the user actually gets. The check depends on the fragment already being measured. At this point the findViewsWithText check has passed, but whether layout has really run before it still needs checking, or the height could read 0. The comment states the intent plainly.